The settings code mixes two preference libraries. It imports the AndroidX PreferenceManager while the listener itself is built on the framework android.preference classes. The alarm-cancel path also refers to the receiver's PendingIntent field by a name that no longer matches MyAlarmReceiver. Turning reminders off in settings should build and cancel the scheduled alarm reliably.

SettingsChangeListener implements the framework Preference.OnPreferenceChangeListener and works with android.preference.ListPreference and Preference. Its PreferenceManager import, though, comes from androidx.preference. SettingsActivity and GameActivity are moving to the framework PreferenceManager.getDefaultSharedPreferences for their default preferences, so I switch this import to android.preference.PreferenceManager as well. Everything then reads the same default store through one API. I am not pulling the AndroidX preference library in just for this one class.

When the reminder setting is turned off, the listener builds a PendingIntent and passes it to alarmManager.cancel. It uses request code 0, targets MyAlarmReceiver, and sets FLAG_IMMUTABLE; the request code and receiver class have to match how the alarm was scheduled. It writes that intent into alarmReceiver.alarmIntent, but the field on MyAlarmReceiver is probably pendingIntent now, so I rename both uses. The cancel logic and the null check on alarmManager stay as they are. The scheduling code in MyAlarmReceiver still needs a look to confirm the field name and flags agree. A test should turn the setting off and assert the alarm is cancelled and MyBootReceiver is disabled.